The infinite-scrolling list view calls members with short, unclear names for registering its scroll listener, logging and reading layout positions. That makes the paging logic hard to read and check. I want it to use the standard, readable RecyclerView, LinearLayoutManager and Timber calls with the same behaviour. The page size should also be readable by other code, so callers can page with the same value.

Today the onLoadMoreListener setter calls h(scrollListener) before storing the value. The isLoading and isLastPage setters log through Timber.Forest.a. The scroll listener casts the layout manager to LinearLayoutManager and reads Q0(), v() and F(). The code around them shows what each one means. The setter is clearly meant to register the scroll listener. The log lines are debug messages. The comment's example (first 35, visible 10, total 55 gives 45 >= 45) shows the three reads are the first visible position, the visible child count and the total item count. So I map them to addOnScrollListener, Timber.d, findFirstVisibleItemPosition(), childCount and itemCount. I leave the threshold arithmetic, loadThreshold and the order of the setter statements as they are, so only readability changes, not paging.

I am also dropping private from pageSize. Other code probably needs the same page size when it requests data, and one shared value is better than a second copy that can drift. The other changed files follow the same direction, with clearer calls in places like the order-details callback. A test should pin down two things. First, assigning onLoadMoreListener registers the scroll listener. Second, the comment's example of first 35, visible 10 and total 55 still reaches the load point ten items before the end.